The Android glue code has lint warnings that make real problems harder to see. The volume up/down handler reads the AUDIO_SERVICE constant through an instance of the activity context instead of through the class. The joystick scan merges its per-device result with a ternary where a plain boolean expression would say the same thing. We want these cleaned up with no change in behaviour, so the warning list stays short and accurate.

In the volume handler, both branches fetch the AudioManager by calling getSystemService on MGJ_Config.MGJ_Activity_Context and passing MGJ_Activity_Context.AUDIO_SERVICE. That is a static field read through an instance reference. It compiles and gives the same value, but it reads as if it depended on the context object, and lint flags it. I'll use Context.AUDIO_SERVICE instead. The call still goes through the static activity context, so the existing requirement that onCreate sets it first still holds. In the joystick scan, foundDevice = foundDevice ? true : isJoystick is just foundDevice || isJoystick. Writing it as an OR keeps the sticky meaning the comment describes: once any device reports a joystick, later devices can't clear it. The log line and the report sent on every scan are unchanged. The file needs Context imported if it isn't already, and I still need to check that.

This goes with similar cleanups elsewhere. In ActivityBase, the unused Dummy0 AudioManager lookup goes away and a redundant (int) cast on a char sum is dropped. In MsdkCallback, the platform checks compare ints directly instead of comparing strings, and an unneeded Locale format call is removed. Nothing here should change runtime results. A test would check that volume up raises and volume down lowers STREAM_MUSIC, and that the joystick result is true when any device in the list is a joystick, including when a non-joystick device comes after it.